Toast messages throughout the app go through an unclearly named showToast2 helper instead of the ordinary showToast. Callers should use one consistently named toast method so the code reads uniformly and there is one obvious way to show a message.

In the call flow here, the "no phone number left" message and the invalid-number message (R.string.phone_not_fix) go through showToast2. The same pattern appears in other activities, fragments, handlers and listeners that reach the base activity's helper. The name gives no hint of how it differs from showToast. Having both invites confusion and drift. I want every caller on showToast, and I should probably confirm on GJLifeActivity that the two behave the same before swapping, so no message changes its look or duration.

This is a plain rename at each call site. Arguments, conditions and the dialing logic stay untouched. The regex check, the extension bypass and the "tel:" URI are unchanged. Whether showToast2 can then be deleted needs a look at any remaining callers elsewhere in the project. A test should pin down that the invalid-number and no-phone paths still show their same strings.